Two bugs in the call manager. When sorting entries where both sides are fxs or sip, the comparison mixes the extension name of one with the type name of the other, so ordering is wrong. Separately, walking the call list while handling a call-feature event can crash if the list changes during the walk. Both should behave predictably.

In the comparator, when both typeA and typeB are "fxs" or "sip", the code returns a.getExtName().compareTo(b.getTypeName()). That compares two unrelated fields, so the order is inconsistent: it can break the comparator contract and give different orders depending on input order. Both operands should come from the same accessor, and getTypeName on both sides matches the typeA/typeB checks that lead into this branch. The linkusweb and linkusdesktop branches stay as they are.

In the call-feature handler, the loop walks getInstance().getCalls() directly. The body touches call models, and probably may add or remove calls, which would throw ConcurrentModificationException on the live list. I iterate over a new LinkedList copy instead. That is simpler than a removal-aware iterator, because I don't know every path that mutates the list. The cost is that calls added during the loop are not visited, which is acceptable here. Tests should check two things: the order of mixed fxs/sip entries, and that a call is removed mid-loop without an exception.